The overlay settings listeners call null checks through the project's own CoreUtils helper. Sibling classes in the package are moving to the standard Kotlin runtime equivalents. The style and color picker click listener should do the same. That way the package uses one source of parameter checks, and the project's helper can eventually go away. The behaviour when a style or color is tapped should stay exactly as it is.

StyleColorClickListener handles two cases. For kind 0 it writes the chosen value to "sprite_style" in the "lanren_prefs" preferences. For any other kind it writes to "sprite_color". Before writing, each branch checks that the owner, the button or dot list, and the service context are not null. Those checks go through app.core.CoreUtils.checkNotNullParameter. Neighbouring listeners are switching to kotlin.jvm.internal.Intrinsics: PresetMenuListener, PresetActionLambda and AiModeClickListener. This class is one of the holdouts, so I swap the import and rename the six calls. I keep the parameter-name strings as they are: "this$0", "$buttons", "$dots" and "c". That way any failure message still reads the same way.

I could leave CoreUtils in place as a thin wrapper. That would keep two parallel helpers alive, though, and the point is to get down to one. I assume Intrinsics.checkNotNullParameter has the same signature and throws on null the same way. I still need to confirm that against CoreUtils. I also need to check whether other files still import CoreUtils before anyone removes it. A test should tap a style button and a color dot and confirm the right key is written with the right value. It should also confirm that a null owner or list still throws.